Saving the login record always reports success, even when writing the record file fails or the file cannot be closed. Callers can't tell that the record wasn't saved. The save routine should return a failure value whenever the write or close goes wrong, and success only otherwise.

Right now setLoginRecord opens a FileOutputStream on fileName, wraps it in a BufferedWriter, writes jsons, and closes the writer in a finally block. Every IOException, whether from opening, writing or closing, is caught and only printed. After that the method logs its end and returns 1 no matter what. So a full disk or a bad path looks exactly like a successful save. The fix is to start with a local result of 1 and set it to 0 in both catch blocks. I'm choosing this over letting the exception escape because the method already reports its status through an int, and callers probably depend on that.

The close failure matters in its own right. BufferedWriter flushes its remaining buffer on close, so data can be lost there even when write() succeeded. A FileNotFoundException from the constructor also counts, since it is an IOException. Callers that ignore the return value will need a look. Tests should point fileName at an unwritable path and expect 0, and check that a normal write returns 1.